Several local names in the networking and analytics code misdescribe what they hold. In the Retrofit service, the debug HTTP interceptor is still called "chuck" though it is a Gander interceptor. In the auth header interceptor, a request builder is named as if it were a request, and the user identity as if it were the token. Names in the data counter and the pending analytics queue are similarly vague. Readers should be able to trust names without tracing types. Behaviour must not change.

In the Retrofit service, both client-building paths set Gander storage when the "debug_mode" preference is true. Each then creates a GanderInterceptor in a local called chuck, sets it to retain data FOREVER, and adds it to the OkHttp builder. In the token interceptor's intercept, newRequest holds the result of request.newBuilder(), not a request. accessToken holds SmvUserIdentityManager's identity object, and the code then reads .accessToken from it, which reads like a token's token. I want to rename these to ganderInterceptor, requestBuilder and identity. The header name "Smv-Access-Token", the not-null assertion on identity, and the proceed on the built request all stay as they are. The renames are all local, so nothing outside the file depends on them.

The wider cleanup follows the same rule. In DataCounterManager, endpointUrl is really the post URL and dataUrlFetch the fetch URL, so they become dataPostUrl and dataFetchUrl. The KDoc that mentions the field needs updating too. SmvAnalytics' listSmvStatisticsModel becomes pendingEvents. That one is a public property, so every reference, including the two strategy classes, has to change together, and I should search the project for any others. No behaviour changes, so there is nothing new to test. A build, plus existing tests that attach the header and queue events before init, is enough to confirm this was purely a rename.